The CMP revocation command still imports UserInfo from the cmp2 implementation package, and it reads the parsed response body through getTagNo() and getBody(). The shared types have moved on, so this command no longer matches them. It should use the public UserInfo and the current body accessors, and keep rejecting any response that is not a revocation reply.

Today the Revocation command parses and verifies the CMP response. It then requires response.getBody().getTagNo() to equal 12 and throws IllegalStateException otherwise. After that it feeds response.getBody().getBody().getDERObject() into RevRepContent.getInstance to read the PKIStatusInfo array. UserInfo comes from com.sg.welleza.api.cmp2.impl. The sibling commands (KeyUpdate, KeyRecovery, General, Initialization, and the other revocation variant) are moving to com.sg.welleza.api.cmp.UserInfo and to a body object that exposes getType() and getContent(). This class has to follow, or it probably stops compiling against the updated PKIMessageParser body.

The change is a straight rename. I swap the import, replace getTagNo() with getType() in both the check and the message, and replace the inner getBody() with getContent(). The expected value 12 stays, and so does the "Invalid Response TagNo=" text, so callers see the same exception. I am not adding any wrapper or compatibility shim, because every caller is migrating together. A test should pin down two things. A type-12 reply still yields its status entries. Any other type still raises IllegalStateException with the type number in the message.